The percentage-selection block in the layer dialog is hard to read. Its panel is called `c`, which sits right next to the `GridBagConstraints` named `c2` and the outer `constraints`. The label that shows the chosen range is called `iv`, which says nothing about what it holds. The loop in `buildHandNames` also casts the ranking names through a raw `Collection` before casting them to a collection of strings, and that extra cast adds noise.

I want this code to read clearly without changing what the dialog shows or does, so that later work on the layer UI is easier to review.

Right now the "Select % of hands" block builds a `JPanel` named `c` and lays it out with `c2`. It adds the rank combo box, a `JLabel` named `iv` that starts as "n/a", and a `RangeSlider` set to a maximum of 100 with a lower value of 1 and an upper value of 50. A `SliderLabelListener` keeps `iv` in step with the slider, while the range choice is handled by `RangeChoiceListener` and `ChainListener`. The names `c` and `iv` come from nowhere, and `c` is easy to mix up with `c2` or with `constraints` when the panel is finally added to `selectorPanel`.

I will rename `c` to `percentPanel` and `iv` to `percentLabel`. I will keep `c2` and the rest of the layout code as they are, because this is a naming cleanup, not a layout change. `SliderLabelListener` gets the same treatment: its fields become `slider` and `label`, its parameters `slider0` and `label0`, its local values become `lower` and `upper`, and it builds the text inline. It must still produce "top N%" when the lower bound is 1 and "L%-U%" otherwise. Some nearby classes, such as `RangeGridPanel`, `ShowHandsPanel` and `HandRangeGrouper`, get the same kind of cleanup: clearer local names, inlined temporaries, and `BorderLayout.CENTER` instead of the string literal. In `buildHandNames` I will drop the middle raw `(Collection)` cast. I still need to check what `getNames()` returns, because the direct cast only compiles if it is a raw or wildcard-compatible collection type. The unchecked warning probably stays.

Nothing about behavior should change. The order in which components are added, the constraints used, and the listener wiring all stay the same. A test should check three things. The percent label reads "top 20%" for the values 1 and 20, and "5%-20%" for 5 and 20. The panel still holds the combo box, the label and the slider. `buildHandNames` still maps each short name to its key.